Contacts are reached through a DAO and methods named as if they handled notes: getNoteDao, updateNote, insertNote, getNotes. The message DAO's existence check is also called isContactexist. These misleading names make the data layer hard to follow. The accessors should be named for what they actually handle.

Right now the contact save task in ChangeNameFragment calls noteDatabase.getNoteDao().isContactexist with the contact's unn. If a contact comes back, it calls updateNote, and when check is "contact" it sets "update" and returns false. Otherwise it calls insertNote and sets "insert". The logic is fine. What is wrong is the naming, since everything here deals with ContactModel. The same call pattern repeats in HomeActivity and WelcomeFragment. Single lookups appear in the adapters and dialogs. The message DAO reuses the name isContactexist for an nfid lookup.

I'll rename the accessor to getContactDao, with insertContact, updateContact and getContacts, and rename the message check to isMessageExist. I'm not adding a wrapper or alias. Every caller has to move over, so the DAO interfaces and the database class need matching renames. Any other callers still need a look. Behaviour must not change: a test should pin down that the update and insert paths still set check to "update" or "insert" and return the same Boolean as before.